The step-driven app launcher falls short when a scenario is about background scanning. The "work" step only starts the WorkManager jobs that are due, so the scan engine's background tasks may still be running when the next step reads the screen or notifications. Jobs that should be due after an "advance" are never found due. There is no way to simulate the storage being mounted, and no way to see which broadcasts the app itself sends. I want "work" to wait until the work really finishes. I want a step for the storage mount and a step that lists the app's broadcasts, so these flows can be checked from the command line.

Right now the "work" step calls TestDevice.runDueWork. That compares each enqueued job's nextScheduleTimeMillis against System.currentTimeMillis() and runs the ones that are due. Nothing waits after that. The scan engine runs on AsyncTasks, and those run off the main looper, so later steps race against it. The cutoff for "due" also ignores the clock that "advance" moves, because advance only idles the main looper for the duration. I'll add SystemClock.uptimeMillis() into the cutoff, since under Robolectric that is what the looper advances. For waiting, I'll route AsyncTasks through a counting executor using ShadowPausedAsyncTask.overrideExecutor. A finishWork loop then idles the main looper, sleeps briefly, and stops once no task is pending and no WorkInfo is RUNNING for five checks in a row. It gives up after 6000 rounds, roughly a minute, so a stuck job can't hang the run. I'm choosing this over a fixed idleFor or a blanket sleep because those either waste time or stop too early. Callbacks posted back to the main thread need the looper to keep running, which is why idling sits inside the loop.

In the launcher, "work" becomes runDueWork followed by finishWork. "mount" calls a TestDevice.mount helper. It sets the external storage state to MEDIA_MOUNTED and sends ACTION_MEDIA_MOUNTED with the storage directory's URI, which is what the system does. "broadcasts" reads the shadow Application's broadcastIntents. I'll keep a broadcastsShown counter so each use prints only the intents sent since the last one, as the action plus the sorted extra keys. That list includes intents the steps themselves sent, such as broadcast, install and mount, so they will show up too. I'll also update the usage comment.

To test it, a run of 'launch; advance P1D; work; notifications' should show the scan's notification, which pins down both the clock fix and the waiting. Calling "broadcasts" twice in a row should print nothing the second time.